Several names in the app are unclear or misspelled. The device-id accessor on the application class is called getDeviceId_2, the toast text parameter is spelled "taost", and a listener is named getBookBookDirectoryListener. They should read plainly so maintainers can tell what each one does.

Xs8_Application.getDeviceId_2 returns the TelephonyManager's getDeviceId, so it is the phone's device id. The "_2" suffix says nothing about that. In this wrapper it is used twice. book.pointpurchase sends it as device_id. The user call sends it as outsite_uid when outsite_uid is null. I'm renaming the method to getPhoneDeviceId and updating both call sites. The values sent and the null fallback stay exactly as they are.

This is a pure rename. Overloading or keeping a deprecated alias isn't needed, because every caller can be updated together. The same pass fixes the "taost" parameter in showText and showToast, the doubled "Book" in getBookBookDirectoryListener in the base and bookshelf activities along with the comment that mentions it, and msg becoming result in the chapter activity listener. Any other callers of getDeviceId_2 still need a grep so nothing fails to compile. A test only needs to confirm that the build passes and that the request parameters are unchanged.